The profiler window's accessors have misleading names. getProfileTable() returns the ProfilerLegend, not a table, and getProcessor() returns the ProfilerPanel. The backing fields have the same problem: chartPanel holds a SelectionTable, toolbar holds a status bar, and plotModel holds an ActionEnabler. Anyone reading the overlay and layer code that calls these accessors is misled about what each object is. The accessors and fields should be named after the types they hold, so callers read correctly. Behaviour must not change.

In SpectrumSelectionOverlay, the constructor, the listener installation, the teardown and isVisible all reach the legend through context.getProfileTable(). The type they get back is ProfilerLegend. When the overlay builds its vertical rectangles, it gets the data bounds through context.getProcessor(), which returns the ProfilerPanel. The names come from the fields in ProfilerWindow. Those fields are named profileTable, processor, chartPanel, toolbar, plotModel and commandSet, and none of these names matches its type.

I am renaming the fields after their types: profilerLegend, profilerPanel, selectionTable, statusBar, actionEnabler, resultCache and tableRefresher. I am renaming the public accessors to getProfilerLegend() and getProfilerPanel() to match. I considered keeping the old accessors as deprecated delegates. The callers are all package-private overlay and layer classes, so a clean rename is simpler and leaves no second name behind. SpectrumOverlay, HighlightLayer, SelectionOverlay and this overlay all need updating. Whatever else calls getProfileTable() or getProcessor() probably has to move too, and I still need a project-wide search to confirm that. Some local variables, such as HighlightLayer's profileTable, keep their old names for now. They only affect readability.

This is a pure rename. Every call site keeps the same listener add and remove pairing and the same getLegendState/refresh usage. The ProfilerWindow constructor still creates these objects in the same order, and dispose still tears them down. No new test logic is needed. The existing overlay visibility and listener-cleanup tests should compile against the new names and pass unchanged. The key check is that dispose still removes the legend state listeners, so nothing leaks.